The player screen's code is full of bare Android numbers where framework constants belong: visibilities written as 0 and 8, layout sizes as -1 and -2, gravities as 17, 81 and 53, and touch actions compared against 0, 1 and 3. Some of these have comments explaining what they mean, but most have none. Readers have to decode each one, and a wrong number would look just as plausible as a right one. The code should say what it means in the framework's own named constants and behave exactly as it does today. It should also drop an import it no longer uses.

The player activity builds its whole screen in code. It stacks the bitmap surface, the gamepad overlay, a centered loading label, a hidden keyboard panel, a top-right button bar and the toast in a FrameLayout. Every magic value here is a framework constant. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity 17 is CENTER, 81 is BOTTOM | CENTER_HORIZONTAL, and 53 is TOP | RIGHT. Visibility 0 is VISIBLE and 8 is GONE. The panel keys' touch listener compares getActionMasked() against 0, 1 and 3, which are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The same literals show up in the frame tick's splash check, in the toast display, in toggleKeyboardPanel and in runSplashCallback.

None of this is broken. It is just hard to read, and the comments that translate the numbers can drift away from the code they describe. I'll use the named constants everywhere and delete the translating comments, since the names make them redundant. That means importing Gravity and MotionEvent. android.graphics.Color is imported here but nothing in this class uses it, so it goes.

The alternative the code invites is to keep the numbers and add more comments, like the existing "Gravity 81 is BOTTOM plus CENTER_HORIZONTAL" note. That doubles the maintenance and still leaves the compiler unable to check anything. Another option is to move the layout into XML. That would change how the view tree is built and how the activity finds its views, which is far more than this job needs.

There are a few edge cases. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL must equal 81 (80 | 1), and Gravity.TOP | Gravity.RIGHT must equal 53 (48 | 5). I'll use RIGHT rather than END on purpose. END is a different, relative value, and on right-to-left layouts it would move the menu bar. For the key listener, the down test must stay tied to ACTION_DOWN alone, so that UP and CANCEL both release the key. The listener still returns false, so the button's own press handling is untouched. The two-argument addView(view, width, height) calls keep the same overload with the same values. The FrameLayout.LayoutParams(width, height, gravity) constructor is unchanged too.

Other classes use the same numeric style, and I want the whole screen consistent. ToastView should use Color.BLACK and Color.WHITE, TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, the bottom-center gravity and GONE. Its import list gains Color, TypedValue and Gravity. FadeOutRunnable's GONE branch and its doc comment get the same treatment. BitmapSurfaceView should build its Paint from ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG and set PixelFormat.OPAQUE. While I'm in drawFrame, I'll give its locals readable names (canvas, scale, scaledWidth, scaledHeight) without touching the arithmetic. FadeOutRunnable's kind-0 branch can call this.view directly instead of going through a temporary.

Since behavior must not change, tests should pin down the layout and interaction contract rather than the source text. The loading label should be centered. The keyboard panel should start GONE, sit bottom-center at 6 × cell by 2 × cell, and toggle between VISIBLE and GONE. The button bar should be anchored top-right. The surface, overlay and toast should fill the parent. A panel key should report pressed on ACTION_DOWN and released on both ACTION_UP and ACTION_CANCEL. Showing the toast should leave it VISIBLE at full alpha. The splash label should be GONE after runSplashCallback runs.